Two helper methods in ChatAppUtils still take short, unclear parameter types: `gc8` for the shape in `border`, and `jw4` for the node in `isLookaheadRoot`. Callers are moving to the real Compose types, Shape and LayoutNode. These signatures need to accept those types so the helpers keep working with the rest of the code and stay readable.

Right now `border(modifier, width, color, shape)` takes its shape as `gc8` and passes it into `zo0(width, brush, shape)`. `isLookaheadRoot` takes `jw4` and reads `g0`, `u()` and `F0.b` from it. Other classes that implement or hold the shape, such as EdgeShape, DelegatingComposableFunction, PagerContentLambda and OffsetModifierNode, are switching to androidx.compose.ui.graphics.Shape. Unless these two signatures follow, Java callers will no longer type-check.

I only change the parameter types and add imports for Shape and LayoutNode. The method bodies stay the same. I still need to check two things: that `zo0` accepts a Shape, and that `g0`, `u()` and `F0` resolve on the declared LayoutNode type. Adding an overload that keeps the old types would leave two names for one type, so I don't do that. A compile-level test should confirm that Java callers passing a Shape, such as EdgeShape, still compile, and that a LayoutNode gives the same `isLookaheadRoot` result as before.